The splash screen calls the full-screen helper on ScreenUtils. That helper is going away, because the window and system-bar helpers are moving out of the screen metrics class into their own window utility. The splash still has to go full screen before it routes to school selection or the main screen.

SplashActivity posts a delayed Runnable on its handler. The Runnable first calls ScreenUtils.setFullScreen, then starts ChooseSchoolActivity when UserSession.isLoggedIn() is false and otherwise takes the other branch. The utilities are being split by job. ScreenUtils keeps only display metrics (getDisplayMetrics, getRealMetrics). WindowUtils takes the window work: setFullScreen adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view's current flags. Once that split lands, the ScreenUtils call here no longer compiles.

The fix is to call WindowUtils.setFullScreen at the same spot and drop the ScreenUtils import, which nothing else here uses. WindowUtils is already imported. I keep the call inside the delayed Runnable rather than moving it into onCreate, so the timing and the login routing stay as they are. Other callers such as LoginActivity and BaseActivity already call WindowUtils.setFullScreen, and any remaining ScreenUtils.setFullScreen users still need a search. A test should check that the splash still routes on login state.